The fly-card pager adapter takes an item skin type it no longer needs, and it takes the special ID as a string. The special ID should be passed as an int, consistent with how IDs are handled elsewhere. The skin type should be dropped, so that callers and fragments have a simpler, consistent signature.

Today FlyCardViewPagerAdapter's constructor takes a FragmentManager, the column list, an itemSkinType int and a specialId String. For each column it builds a SpecialFlyCardFragment through newInstance(column.getId(), itemSkinType, specialId), up front and in column order. The skin type is only passed through here, and probably the fragment no longer needs it. The string special ID doesn't match the int IDs used elsewhere, for example the int questionnaire id read with getIntExtra in the survey screen.

I'll narrow the constructor to take the FragmentManager, the list and an int specialId, and forward only the column ID and specialId to newInstance. This means SpecialFlyCardFragment.newInstance has to change to a two-argument int signature, and every caller of this adapter has to stop passing the skin type and pass an int. Those call sites still need a look. The resume behaviour and the non-null list requirement stay as they are. A test should check that there is one fragment per column, in order, and that each gets the matching column ID and the int special ID.